On the season detail screen, the match list can end up with no height once the screen is laid out and the banner area has settled. On the match detail screen, the big runs/wickets display can end up off screen or covered. The existing tests miss both because they only check adapter contents and text values, which are correct even when nothing is visible. Both screens need to show this content after a real layout pass, and the tests should fail whenever the list or the score display is not actually visible.

Right now the season detail test waits for the adapter on lv_season_detail_list, checks that it has two rows, then builds a row with getView and clicks it. None of that needs the ListView to have any size. The match detail test reads text from tv_country_name_1, tv_batsman_score_2 and tv_session_overs, and that passes even when the views are squeezed to nothing or pushed off screen. So a layout problem, probably from how the banner container and the content share space, goes unnoticed. The actual fix is most likely in the layout files and belongs with those changes. Here I only make the tests able to see the problem.

The layout problem only shows up after the main looper runs the banner callbacks and a frame is laid out. I'll add a small helper, layOut, that idles the main Looper through Robolectric's shadowOf for a short Duration of 50 ms, long enough for posted banner work and a layout pass. Calling it right before the new checks keeps the earlier assertions unchanged. I'm choosing not to measure views by hand or force a size, because then the real parent constraints wouldn't apply, and those constraints are exactly what's in question.

For the list, I assert that list.getHeight() is greater than 0. For the score display, I assert that tv_run_wck.getGlobalVisibleRect(new Rect()) returns true, which fails if the view is clipped away entirely, not just if it is zero-sized. I need imports for Rect, Looper and java.time.Duration. If the banner chain ever needs more than 50 ms of idle, the helper is the one place to change.